The home tab test file has leftover clutter. It has unused imports (assertTrue and Looper), a doc comment with nothing under it about taps and the main looper, and an "(issue 9)" tracker reference in the class doc. The file should compile cleanly and read without the noise.

HomeTabTest imports assertTrue and android.os.Looper, and nothing in it uses them. Between the helper that waits for rows in recycleViewpos and the static open method, there is a Javadoc line, "A tap, then the main looper runs what it posted", with no member under it. That comment is probably left over from a helper that was removed or moved. The class doc also ends with "(issue 9)", which only means something with a tracker on hand. The fix is to drop the two imports, delete the stray comment, and trim the class doc to describe what the tab covers. I'm deleting the comment rather than moving it onto open, because it doesn't describe open, which only checks the intent's component class name before launching.

The same clean-up fits elsewhere. ClaimPosTest drops its "(issue 10)" suffix. SendGiftActivity loses a redundant Context cast in its Glide.with call and the Context import that went with it. That assumes mContext's declared type already suits Glide.with, which I still need to confirm by compiling. None of this changes behaviour, so the check is that the build succeeds and HomeTabTest and ClaimPosTest still pass unchanged.